When the agent main screen is rebuilt, for example after a rotation, its tab pages (home, club and new goods) get added to the content area a second time. The screen then holds duplicate pages stacked on top of each other, and switching tabs stops behaving properly. After a rebuild the screen should still have exactly one page per tab, start on the home tab, and let the club tab button show the club page as before. A test should guard this.

Right now the activity's @AfterViews hook always runs a transaction that adds homeFragment, clubFragment and newGoodsFragment to fl_agent_content and hides the last two. On a recreate the support FragmentManager has already restored the old fragments, so this transaction adds a second set. The fields also point at fresh instances that are not the ones on screen, which probably explains why tab switching and the EventBus registration of clubFragment go wrong.

My fix is to give the three fragments tags when they are first added. In initProgressDialog I look up "agent_home". If it is found, I reassign all three fields from their tags, skip the add transaction and call showTab(TAB_HOME). Otherwise I run the original add-and-hide transaction with the tags. I do not want to guard on savedInstanceState, because @AfterViews has no access to it. Asking the fragment manager directly tells me what actually exists. The club registration with EventBus has to come after the reassignment so that it targets the live instance.

The test builds the screen with controller setup, then waits with TestServer.await until the first loads have answered: club shop name "悠伴会所", the distribution list adapter, and income "680.0". Those replies need the old pages' screen, so they must land before the rebuild. Then it calls recreate and asserts that the fragment manager holds exactly 3 fragments. Clicking iv_agent_club must still show AgentClubFragment_.